The player code sizes its video frame from the space its container offers. It is written against Compose from Java, and Java has no convenient way to read a BoxWithConstraints scope's maximum width and height as plain numbers. I need a simple way to get those bounds in dp, so the video can be fitted to the available area.

The shared Kotlin helpers file already wraps Compose calls that are awkward to reach from Java, such as verticalGradient and AsyncImage. The player composables in the Java class are being rewritten against named Compose and media3 types, and they probably use BoxWithConstraints to fit the video frame. From Java, a scope's maxWidth and maxHeight come back as a Dp, which is an inline value class, so the caller only sees a mangled getter or a boxed float. Reading .value in Kotlin and returning a plain Float avoids that and matches how the file already handles other interop.

When a bound is unbounded, Dp.value is Float.POSITIVE_INFINITY, and I state that in the doc comments. The Java sizing code still needs checking to make sure it handles infinity and does not pass it to a size modifier. A test should pin down two things: a finite bound is returned unchanged in dp, and infinite constraints give positive infinity.